The splash activity's permission code is hard to read. The permission result handler and the permission helper compare against the bare number 0 and check against a raw API level of 23, and they rely on a comment to say what these mean. The parameters also carry an odd "p_" prefix. Elsewhere in the class there are redundant view casts and repeated two-line intent launches for the login screen. I'd like the class tidied so the intent is clear from the code itself. This is a readability cleanup only: the permission, update-dialog and login-navigation behaviour must not change.

Today onRequestPermissionsResult handles request code 100. It requires grantResults to have exactly five entries and compares each one to the literal 0. A comment is all that explains that 0 means PackageManager.PERMISSION_GRANTED. When the check passes it calls loadAppConfig(). Otherwise it shows the error dialog with the permissions_has_not_grant string. The static hasPermissions helper tests Build.VERSION.SDK_INT against 23, then loops over its varargs and returns false as soon as ActivityCompat.checkSelfPermission returns something other than 0. Both methods name their permission parameter p_permissions, and the reason for that prefix is unclear.

Nothing is broken here. The issue is that the meaning lives in comments instead of in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the guard works exactly as before. With those names in place the comment no longer has to decode 0, and I'll trim it to say only that all five must be granted, in order, and that an interrupted request's empty arrays also lead to the error dialog. Renaming p_permissions to permissions is safe: it is a parameter name in an override and in a private static method, so no caller depends on it.

I could have pulled the five chained comparisons into a loop over grantResults. I'm keeping the explicit length == 5 check and the indexed comparisons on purpose. A loop that only checks "every entry is granted" would pass an empty array. That would turn the interrupted-request case into a success, which is precisely the edge the comment warns about. Keeping the structure means the empty-array path still shows the error dialog, and a partial array of any other length is still rejected.

The same applies to the rest of the class. The LinearLayout cast on findViewById(R.id.linearmainsplash) and the Button casts on sweetDialog.findViewById(R.id.confirm_button) are redundant with the generic findViewById. That probably holds for the dialog too, but I still need to confirm that the sweet-dialog class's findViewById is the generic Dialog one. If it isn't, the uncast assignment won't compile. Four places build an Intent to Activity_Login into a local, start it, and then finish(). I'll collapse each into a single startActivity(new Intent(Activity_Splash.this, Activity_Login.class)) and leave the finish() after it. These places are the no-update path, the "not now" cancel handler, and the two else branches. The mandatory update dialog and the optional one stay the same in every other way: the same texts, the same cancelable flag, the same listeners.

Nothing outside this class needs to change. The permission request that produces code 100 and the array of five permissions stay as they are. I'll check that the project's compile SDK provides the generic findViewById.

For testing, the grant-result check deserves a focused case. Five PERMISSION_GRANTED values should lead to loadAppConfig. An empty array, an array with one PERMISSION_DENIED, and an array with the wrong length should each lead to the error dialog. For hasPermissions, a null context or null list should still return true, and a single denied permission should return false. Beyond that, a smoke run through the splash should confirm that every path still lands on Activity_Login and that the splash finishes.